The module hooks in EventAdapter have names that say nothing about when they fire. onEnd fires when the robot hits a wall. onEvent gets waves fired at us. onTurn runs at round start. onPriority prints end-of-round stats. onWave is called with our own fired bullets. Anyone writing a module has to trace ModularRobot to learn which hook to override, and that is easy to get wrong. Each hook should be named for the moment it is called, and its behaviour and timing should stay the same.

ModularRobot broadcasts its hooks to every module through the hub. When a round starts it calls onTurn and then onStart. onHitWall forwards to onEnd. addWave sends incoming waves through onEvent. endRound calls onPriority with the tick and then onRoundEnd. EventAdapter also has onWave for FiredBullet, which Target overrides to count shots. The problem is only naming. HitTracker has to comment that onEnd counts as a wall hit, and the stats hook's parameter is called turn, tick or indent depending on the module. I will rename the hooks to onHitWall, onEnemyWave, onRoundStart and printStats, and rename onWave to onBulletFired. printStats gets a consistent parameter called time. I am choosing plain renames over adding new hooks beside the old ones. Keeping the old names would leave two ways to do the same thing, and a module that overrode the stale name would silently stop receiving the call.

Every override has to move at the same time. That includes Target, HitTracker with its javadoc link, BulletHitTracker, CornerMovement with its super call, the broadcast in TrackingTest and the anonymous adapter in WaveTest. Every override carries @Override, so any one I miss will fail to compile. A subclass without the annotation would just stop being called, so that still needs a grep. The call that fires onBulletFired lives outside this class and also needs renaming. The broadcast order must not change: onRoundStart before onStart, and printStats before onRoundEnd. The existing tests should pin that the waves test still collects waves through onEnemyWave, and that the tracking test still clears the closest target after onRoundStart.